The push-registration check in HUser reads the notification on/off preference through a hardcoded "switch_state" string. The settings screen that owns this toggle should be the single source of truth for its key. If that key ever differs or changes, registration would silently ignore the user's choice to turn push notifications off.

Right now callRegisterGCM returns false without registering when the user is not logged in, or when UPersistent.getBoolean for "switch_state" (defaulting to true) is false. The same literal appears twice, once in the debug println and once in the condition. The push-notification settings activity, ASettingsPushNotif, is where that switch lives, so the key belongs to it. Keeping a separate string copy here is fragile: a rename in the activity would leave registration reading a key nobody writes. The default of true would then keep re-registering a user who opted out. I'll refer to the activity's SHARED_PREF_SWITCH_STATE_BOOL constant and import the class.

The value of that constant still needs a look. It must be exactly "switch_state", or existing users' saved choices would be lost on upgrade. I also need to confirm the activity itself writes through the same constant. The default of true and the login short-circuit stay as they are. A test should pin down that callRegisterGCM returns false when the preference under the activity's key is stored as false. It should also check that registration proceeds when the key is absent for a logged-in user.